The home screen's binding exposes its sections under positional names such as firstSection, secondSection, thirdSection and firstContainer. These names say nothing about what each one does. The camera, photo picker, import and help entries can't be told apart without checking the layout, so it is easy to wire up or test the wrong control. The controls should carry names that match their purpose. The activity and its tests should keep behaving exactly as before under those names.

At the moment MainActivity sets images, text and click listeners through binding.firstSection, thirdSection, secondSection and firstContainer. From the drawables each gets, firstSection is the camera entry, secondSection is select-photo, thirdSection is import, and firstContainer is probably the help row, since HomeTest expects clicking it to open HelpActivity. The tests use the same ordinal names. For example, pick { it.secondSection.root } is expected to fire ACTION_PICK, and firstSection is expected to fire ACTION_IMAGE_CAPTURE. So the naming only works if you carry this mapping in your head.

I'm renaming the layout ids so the binding fields read as mainCamera, mainSelectPhoto, mainImport and mainHelp. The extra container becomes mainLinear and the tip text becomes mainTips. I could have kept the old ids and added aliases in the activity, but that leaves the tests and the binding class still saying "second section." Renaming at the source keeps a single name per view everywhere. The generated BannerSectionBinding and HomeBinding take the new field names, including the mContainingBinding setup, invalidateAll, hasPendingBindings and executePendingBindings for the included toolbar items. MainActivity switches to them, and HomeTest follows.

The tests should keep their existing behaviour, just on the new fields. Clicking mainSelectPhoto with no permission shows a dialog and starts nothing. With the picker, it starts ACTION_PICK and routes the chosen URI to the editor. mainCamera starts ACTION_IMAGE_CAPTURE with a FileProvider output URI. mainImport, mainHelp and titleBar open ProjectActivity, HelpActivity and SettingActivity respectively. If any of these break, the rename mixed up two ids. Other references to the old ids, for example in other layouts or screens, still need a look.